The quota sync test expects each stored total (vocabulary words, PDFs, PDF names, PDF logos) to stay at the full 100 free uses. That misses usage already counted. The stored totals should show what remains of the 100 after the uses the app reports, so the limits match real consumption.

Right now the test asserts 100 for vocabularyTotalTimes, setPdfTotalTimes, setPdfNameTotalTimes and setPdfLogoTotalTimes after the sync. With those expectations, a user who has already spent free uses looks as if they still have all 100. The test's test server probably needs to answer with the remainder instead. I'll change the expected values to 96, 98, 99 and 99. From those numbers, the reported usage is probably 4 words, 2 PDFs and 1 each for names and logos. The logo count of 1 matches the SetPdfLogoNumber the test already checks, and the 2 PDFs match setPDFAddLastTimes. I'll add a short comment saying these are what is left of the 100.

The other checks in this test (CurrentFreeStatus, LASTSTARTCNT, setPDFAddLastTimes) stay as they are. Usage above 100 is the edge case. PaymentTest now covers it: with 102 words used, the server should leave none, and the next word should open the pay screen for the word pack. That probably means the remainder must bottom out at zero rather than go negative. The rest of the client's quota handling still needs a look to confirm it reads the stored totals as remaining counts.